Several date helpers in MathUtils give wrong answers. getAge only subtracts calendar years, so anyone whose birthday has not yet come this year is reported one year too old. getBaseTimeInMills keeps the current millisecond instead of returning exactly midnight, 1 January 2000. checkTimeIsEqual compares days in UTC rather than local time, so two times on the same local day can be judged different near midnight. getOneDayStartTime returns 00:00:01 with leftover milliseconds instead of midnight. Ages and "same day" checks shown to users should be correct in local time.

Right now getAge reads only Calendar.YEAR from the birth date and from now and subtracts them. It never looks at month or day, so the result is too high by one until the birthday arrives. I want to subtract one when today's month and day come before the birth month and day. Encoding each as MONTH * 100 + DAY_OF_MONTH gives a single integer I can compare with less-than, and it orders dates correctly because a day of month is never above 31. When the month and day are equal, the comparison is not less-than, so the birthday itself counts as having come. Comparing DAY_OF_YEAR would go wrong in leap years, which is why I use month and day. A birthday on 29 February counts only from 1 March in non-leap years. I can accept that.

getBaseTimeInMills calls set with year, month, day, hour, minute and second, but that call does not clear MILLISECOND. The stray value from Calendar.getInstance() stays in the result. Setting MILLISECOND to 0 makes it a fixed constant. getOneDayStartTime has the same problem, and it also sets SECOND to 1. I set both second and millisecond to 0 so the start of the day is truly midnight.

checkTimeIsEqual divides raw epoch milliseconds by DAY_IN_MILLIS, which counts UTC days. I add TimeZone.getDefault().getOffset(t) to each time before dividing, using each instant's own offset so a DST change between the two times is handled. I could build two Calendars and compare year and day-of-year instead. The offset approach keeps the existing shape of the code and stays cheap. Times before the epoch would round the wrong way under integer division, but device timestamps will not be that old.

A test should pin down two things. First, a birth date 30 years ago plus one day must give 29. Second, getOneDayStartTime of now must format as 00:00:00.000. The same test class also covers the UserUtils fallback, which now returns an empty FriendInfo when the last fetched profile belongs to a different user.